The launch screen and other screens that talk to the server use bare numbers for result codes, such as 10045, 3 and 10046. They also use the literal "no" for the method tag. Nobody can tell what these values mean without digging through the HTTP task. We want these codes and tags named in one shared place so the handlers read clearly and stay consistent across screens.

Today LaunchActivity sends "Equipment/GetEqModelList" with a methodTag of "no". Its Handler then switches on msg.what. On 10045 or 10046 it goes to login(), and on 3 it opens LogInActivity and finishes. These are the same magic values that DeviceSelectFragment, DeviceListFragment, AirRankActivity and ScanDeviceQRFragment repeat on their own, so every screen has to agree with MyHttpTask by coincidence. I'll use the shared constants class jmg.comcom.bean.HttpConst: NO_TAG, DEVICE_GET_DEVICE_TYPE_SUCCESS, DEVICE_GET_DEVICE_TYPE_FAIL and TOKEN_DEAC. The other screens move to the same names, so a rename happens in one place. Per-file constants would only spread the duplication around.

The key risk is value drift. Each constant has to equal exactly what it replaces: "no", 10045, 10046 and 3. Otherwise the launch flow silently stops routing to login, and nothing catches it. The case labels also need compile-time constants, so these must be static final primitives. The behaviour of each branch stays identical. I'm deliberately leaving the method string for this screen as a literal. A quick check or test should confirm the HttpConst values match the codes MyHttpTask actually posts.